In dark mode the system navigation bar stays bright white, so it clashes with the dark screens above it. The bar should follow the current theme's surface colour: white in light mode and the dark surface in night mode, so the app looks consistent.

Right now `applyNavigationBarColor` in `BaseActivity` always passes `ContextCompat.getColor(this, R.color.white)` to `getWindow().setNavigationBarColor`. That is a fixed resource with no night variant, so when the user picks Dark in settings, the activity recreates and still paints a white bar under a dark UI. I want the colour to come from the theme instead. Reading `colorSurface` through `MaterialColors.getColor` on the window's decor view resolves it against the activity's current theme. In light mode that should still be white, so the light look stays as it is. I'll drop the `ContextCompat` import and update the javadoc. I could have added a night-qualified colour resource, but reading the theme attribute keeps the bar in step with whatever surface the theme defines.

The settings test already switches to dark mode, so I'm adding contrast checks there. They cover the selected bottom-navigation label against its background and a dashboard card title against its card, each requiring a ratio above 4.5. Those checks probably depend on theme or layout colours in other files, which I still need to look at.